The view-binding classes, starting with the font options binding that holds the alignment, bold, italic, underline and case controls, look up every child view through a helper named `a_2.a` from the `q3` package. The name says nothing about what the helper does, so the lookups are hard to read and review. They also depend on a helper nobody recognises. I want these bindings to find child views through the standard AndroidX view-binding API instead. Binding must still succeed or fail exactly as it does now, so that nothing changes for the screens that use them.

Right now FontOptionsBinding binds itself by walking a list of IDs from ViewIds inside a labelled `missingId` block. For each ID it calls `a_2.a(rootView, id)`, casts the result to the expected type (ImageView, Guideline, ConstraintLayout or TextView), and breaks out of the block on null so the shared failure path can report the last ID tried. The same pattern appears in BottomSheetBinding2, MoreBgBinding, the language selection binding and probably more binding classes. All of them import `q3.a_2`.

Every call site uses the helper in the same way. It takes a root view and an int ID and returns a View or null. That matches the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, which searches the root's descendants for the ID and returns null when nothing matches. So I'm swapping the import and each call for the AndroidX method, one for one. I'm not inlining `rootView.findViewById` at each site. The AndroidX helper is the name generated binding code normally uses, and it keeps the lookups readable and matching across every binding class. I'm also not renaming `a_2` or wrapping it in a local helper, because that would keep an unclear dependency alive when the library already provides the same thing.

The control flow stays the same. The null checks, the `break missingId` exits, the order of lookups and the casts do not change, so the ID reported on failure is still the first one that is missing. The comments in the file still hold. A dropped guideline still fails binding, and the img-prefixed IDs that resolve to ConstraintLayout containers still throw ClassCastException if the view has another type, because the cast is untouched. The case-sensitive pair `txtFontTypeAA` and `txtFontTypeAa`, and `imgFontTypeUnderline` next to `imgFontTypeUnderlineimg`, keep mapping to the same fields. The one real edge case is whether `findChildViewById` treats the root differently from `a_2.a`. If `a_2.a` could also return the root when its ID matched, the behaviour would shift. It is worth checking that helper once before I delete it. In these bindings the root is cast directly and never looked up by ID, so this probably doesn't matter.

Other things also need to change. The Gradle module has to have the viewbinding artifact available. If it isn't already on the classpath, the build file needs it, and I'll check that. Every other binding class that imports `q3.a_2` gets the same treatment. Sites that keep the result as a plain View, such as the status bar and separator views, need no cast and stay that way. Once no caller is left, the `q3` helper may be removable, but I'll search for remaining references before doing that.

Tests should pin down the binding contract rather than how the lookup is done. One test inflates the font options layout and checks that binding succeeds, that `centerImage`, `centerText`, the guideline fields and the `txtFontTypeAA`/`txtFontTypeAa` pair are non-null, and that each field has the expected type. A failure-path test gives a root that lacks one ID, such as `guidelineBold`. It asserts that binding fails, and that the reported resource name is that ID and not one that comes later in the list.

A similar smoke test for the bottom sheet, more-backgrounds and language bindings would show the swap works in all the classes I touch. Together these tests show the new lookups find the same views in the same order and fail at the same point as before.